On a fresh install with GPS switched on and location allowed, the phone may have no fix yet, and the app has never had one. In that case the home screen should not make up a city or build tabs for one. It should tell the user that locating failed and that they can tap to retry. Tapping the locate button once a fix arrives should build the located city's tabs. This needs a test.

I want a home test for the case where there is no fix at all. Permissions are granted and the GPS provider is enabled, but no location is set. When the home starts, I expect the cl_location_failed_click_retry toast, no tabs, the no_content view hidden, and the iv_loc button showing, since the tip names that button. Then I set the Dachang location and click iv_loc. That should select a ZhuanCheFrag, give the tabs "专车" and "城际", and hide the button again.

For this to be a true no-fix case, one run's fix must not leak into the next test. LocationHelper keeps the last fix in its static mInstance, so the test support resets it on every start. Waiting on tab_layout being shown no longer works as a "home is ready" signal, because the tab bar probably shows at once. So the other tests that waited on it should wait for the first tab's page instead, through a shared helper. The fixed settle() delays should become waits on the loading dialog or on the real result. The app-side behaviour, with no invented city and the locate button retrying, still needs checking against this test.